When a tour plan is opened for final review, the co-worker fields (MR, AR, RM, ZM, SM) show raw IDs where people's names should appear. The tour plan record needs to carry each co-worker's name so reviewers see readable names rather than opaque identifiers.

TourPlanBean holds only the IDs for the five co-worker roles: mr_id, ar_id, rm_id, zm_id and sm_id. In TourPlanAdapter, the "final" branch builds NewFromTo_DialogBox, which takes an id and a name for each role. Because the bean has no names, the adapter passes each id twice, and a comment says the ids stand in for the names. So the dialog shows IDs. The fix belongs at the data layer. I will add mr_name, ar_name, rm_name, zm_name and sm_name next to the id fields, each with a getter that matches the existing getter style. Then the adapter can pass the real name into each name slot. Trying to look up names inside the dialog would be the other route, but it would mean a new lookup for something the tour plan data should already carry.

The bean also needs values for these new fields, and I still need to check where TourPlanBean instances are filled. That code is probably a parser for the server response, and it has to set the name fields. It also depends on the API returning those names. If a name is missing it stays null, and I need to check how NewFromTo_DialogBox shows a null name. A test should confirm that the parsed beans carry the names and that the "final" dialog gets each name in the slot paired with its own role's id.